Code that holds an ancillary instrument only by its interface type cannot reach several operations it needs. These include reading the package identity and the USB communication settings, discarding leftover instrument output, stopping an auto-baud connect attempt, running and stopping a keep-awake loop, and closing the port. Callers should get these without casting to a concrete class.

Today the ancillary interface covers things like terminal-window commands, but nothing for connection housekeeping or for reading the package identity and USB communication state. Callers that need these probably cast to the implementing class, which ties them to it. I am putting the operations on the interface: access to the CommandInvoker, the two retrieve calls, which throw CommInterfaceException and SharedCoreException like the existing update methods, a skip-response call documented as discarding whatever the instrument still sends, the auto-baud stop, keep-awake start and stop, and closing the connected port. The nitrate sub-interface gets a retrieve for the active cal file name to pair with its update method.

Every class implementing either interface must now provide these methods, so each one needs a look. I also need to check that SharedCoreException is imported in this file. The units of the keep-awake interval are not stated, so each implementation has to be checked for how it treats that value. A test should drive a real implementation only through the interface type. It should check that stopping keep-awake after starting it actually ends the loop, and that closing the port stops further traffic.